The generated protobuf message classes, starting with the face-detect info message, call the protobuf runtime through single-letter method names such as `ByteString.a`, `input.y()`, `input.e()`, `bs.g()`, `bs.c()` and `output.c(1, ...)`. Nobody can tell from reading them which runtime call is meant. Review is slow, and it is easy to misread a string-field getter or the serialized-size computation. I want these messages to call the standard, descriptively named protobuf-lite API throughout: parsing, string caching, writing, size computation and merge. Behaviour and wire format must stay exactly the same.

Right now the message parses itself in a constructor that loops on `input.y()` and switches on the tag. Case 8 reads `code_` with `input.k()`, and cases 18 and 26 store raw bytes from `input.e()` into `title_` and `suggestion_`. Anything else goes to a side stream built from `ByteString.h()` and `CodedOutputStream.a(...)`. The finally block flushes it with `b()` and turns it into `unknownFields` with `c()`. The string getters decode with `bs.g()` and cache the String only when `bs.c()` holds. The bytes getters convert with `ByteString.b(String)`. `writeTo` and `getSerializedSize` use `output.c`, `output.a`, `output.b`, `CodedOutputStream.h` and `CodedOutputStream.c`. Nothing here is wrong at runtime. The trouble is that the names carry no meaning, so every reader has to work out from context that `c()` on a ByteString means "is valid UTF-8" while `c()` on an Output means "to ByteString".

I can't simply rename these calls locally, because they resolve against whatever runtime the project compiles with. The descriptive names (`readTag`, `readInt32`, `readBytes`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `writeInt32`, `writeBytes`, `writeRawBytes`, `computeInt32Size`, `computeBytesSize`, `newOutput`, `newInstance`, `flush`, `toByteString`, `concat`, `setUnknownFields`, `ByteString.EMPTY`) only work if the protobuf-lite dependency exposes them. I'll look at the build setup and make sure that is the runtime on the classpath. Otherwise nothing compiles.

I could add a thin wrapper or helper class that maps the short names to readable ones. I'm not doing that. Generated messages are meant to talk to the runtime directly, and a wrapper would mean yet another layer to keep in sync. The sibling message classes need the identical treatment anyway: `dataListCardStations`, `SyncMySNS`, `shareCopywrite` and the others. They also use `readMessage` and `readInt64` where they have nested messages or 64-bit fields. So I'm changing call sites consistently across all of them rather than inventing an abstraction.

Mapping each call correctly is the part to get right, because the same letter means different things on different receivers. `c` is `isValidUtf8` on ByteString, `toByteString` on Output, `writeInt32` on CodedOutputStream with a field number, and `computeBytesSize` when static. Likewise `b` is `copyFromUtf8` when static on ByteString, `flush` on the coded output with no arguments, and `writeRawBytes` with a ByteString argument. In the Builder's merge, `this.a(getUnknownFields().a(other.unknownFields))` becomes `setUnknownFields(...concat(...))`. The appending order has to stay the same, so the other message's unknown bytes come after ours. The presence-bit checks, tag constants and caching rules stay as they are. So does `size += unknownFields.size()`. That includes the rule that a string is cached only when the bytes are valid UTF-8.

A few edge cases need care. Invalid UTF-8 in `title_` must still decode every time without replacing the bytes. A parse that throws must still leave `unknownFields` populated, because the finally block runs either way. The default-instance constructor must still set empty unknown fields. The comment beside the title getter still names `bs.c()`. I'll update it to say `isValidUtf8()` so it doesn't point at a name that no longer appears.

For tests, I'd pin down a round trip. Build a message with code 5, a title and a suggestion, serialize it, and check that `getSerializedSize()` matches the byte length. Parse it back and compare the fields. Add an unknown field to the input and check that it comes back out unchanged after the known fields. Merge two messages and check that unknown fields concatenate in order. Feed a title with invalid UTF-8 and check that `getTitleBytes()` still returns the original bytes. Repeating the round trip for the sibling messages covers the `readMessage` and `readInt64` paths.